Calls to findViewById across the settings activities and the widget adapter still carry explicit casts to ImageView, TextView, RelativeLayout, SeekBar and similar types. Since findViewById became generic, these casts are redundant. They clutter the code, and lint flags each one as a warning. The icon size screen has several of them. The goal is for these lookups to read cleanly, with the view type inferred from the assignment target, and with no change in behavior.

In the icon size activity, onCreate looks up the back button, the preview image, the seek bar, the "applying" overlay and the OK button. Each call to findViewById is wrapped in a cast that matches the declared type of the local variable or field. The method is generic in the API level the project compiles against, so the compiler already infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings.

I'm dropping just the casts on findViewById results. I'll leave the cast on iconImage.getLayoutParams() to RelativeLayout.LayoutParams alone, because getLayoutParams is not generic and that cast is still required. The same rule covers the other files. In the widget holder, the cast to GridLayoutManager.LayoutParams stays, since it relies on the item being the inflated root inside a GridLayoutManager. Type checking moves to the call site's inferred type, so a mismatched id still fails at runtime with a ClassCastException, as before. Nothing about view resolution changes.

This is a mechanical sweep. I'll apply it to the icon pack, music, touch, preview and icon menu activities and to the widget adapter. While I'm in the touch settings screen, I'll also replace the bare SDK level 28 in its checks with Build.VERSION_CODES.P, for readability. There's no new behavior to test. The real check is that the project still compiles and that each screen opens and binds its views as before, including the seek bar progress and the layout sizing on the icon size screen.